The dialog's accessibility delegate extends a base class with unclear names, `g7`, and overrides methods called `e` and `h`. Nothing shows these are the AndroidX accessibility callbacks, so screen-reader users may never be offered a way to dismiss a cancelable dialog. The delegate should plainly hook into the standard AndroidX node-info and action callbacks. The dismiss action should appear, and work, only while the dialog can be cancelled.

Today the delegate subclasses `g7` and overrides `e(e8 info, View view)` and `h(View, int, Bundle)`. It also calls `info.a(1048576)` and `info.U(z)` on the node info. What these do is unclear, and the intent is the usual pattern: when `owner.cancelable` is true, add the dismiss action (1048576) and mark the node dismissable. When the framework performs an action while the dialog is cancelable, cancel the dialog and return true, otherwise defer to super. I will extend `androidx.core.view.AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. I will call `addAction` and `setDismissable` on `AccessibilityNodeInfoCompat`. The parameter order flips to view first, then info, so the super call must follow the new order.

The delegate reads a `cancelable` field because `Dialog` keeps that state private. So `CancelableDialog` has to store it in its `setCancelable` override, starting from true. The action path re-checks cancelable, since it may change after the node info was built. Tests should pin that down. The dismiss action and dismissable flag should be present only while the dialog is cancelable. Performing the action should cancel the dialog and return true. After `setCancelable(false)`, the action should fall through to super.